The new-module popup builds its bitmap list inefficiently and leaks resources. Each pass of the loop asks Resources for a fresh typed array twice, once in the loop condition and once to fetch the drawable. None of those arrays are ever released. This happens for both the English and the non-English icon arrays. Loading the icons should obtain each array only once and release it afterwards, while showing the same bitmaps as before.

Right now, in PopupNewModul, the code checks the English-text preference. Depending on the result, it loops over either R.array.icons_new_modul_en or R.array.icons_new_modul. Every time the loop condition is checked, and every time the body runs, it calls obtainTypedArray again. That creates a new TypedArray each time, and none of them are ever recycled. TypedArray instances are meant to be recycled once you are done with them. So this wastes allocations, scales with the number of icons, and keeps pool-backed objects that should go back to the pool.

The fix is simple. In each branch, I obtain the array once into a local TypedArray, use its length() for the bound and getDrawable(i) for the items, and call recycle() after the loop. I'm keeping the two-branch structure rather than picking the resource id first and sharing one loop. That is a bigger restructure, and the goal here is just the lifecycle issue. The BitmapDrawable cast stays as it is; the comment says every entry must be a BitmapDrawable. If a cast failed in the loop, recycle() would be skipped. I don't use try/finally because in that case the popup is already broken. To test it, I would check that the bitmaps list has the same count and order for both preference values.